The hero level-up test does not really show that a new level refills HP, because HP may already be full when the check runs. It also never shows that a skill the hero already knows is not offered again. Level-up coverage should live in one test that proves both.

After init, the test gains experience to level 2. It checks max HP (stat 9) against the 50 + 400 * 2 / 10 formula and asserts that stat 8 equals stat 9. It then checks that findFreeSlot(2) gives 69. If HP already starts full, the equality passes whether or not leveling refills it. So I first drop HP to 1 with setStat(8, 1), which makes the assertion mean something, and I give it a message saying a new level refills HP. Then I call learnSkill(69) and expect findFreeSlot(2) to return -1, which pins down that a known skill is not taught twice.

BattleTest has c4_levelUpFromARewardTeachesEveryLevelsSkill, which covers this same ground with a multi-level jump and the LOCKED_CAP run. I fold the two new checks into this test and delete c4, so level-up rules are tested in one place. This test already covers the cap and the thresholds.